An activity's Implementation can't be edited in the workflow editor today. It is read and written back unchanged, like Route and BlockActivity. Users need to add, edit and remove the tools an activity runs, picking an application of the process or the package and filling in its actual parameters, or to set a subflow call with its execution mode and parameters. Without this, every Implementation has to be written by hand outside the editor.

At present Activity.Kind is an XMLChoice of three plain XMLNodeElements: Route, Implementation and BlockActivity. Each one keeps the node exactly as read, so the default panel offers nothing to edit. Route and BlockActivity can stay that way. Implementation needs a real element that holds a choice of No, a collection of tools, or a SubFlow. The tools are written as Tool elements inside the Implementation, with no wrapper of their own. Tools and SubFlow have to find the owning process, and through it the package's applications and workflow processes. So the element must receive the Activity, which means Kind's constructor takes the activity and Activity passes itself when it adds the member. Kind also overrides getPanel. When the chosen option is the Implementation, it hands back that element's panel, which shows either the subflow form or the tools table. Otherwise it uses the inherited panel, so Route and BlockActivity still show the way they do now.

Edge cases to cover: a Tool with no matching application falls back to the first one. Removing every tool has to switch the choice back to No, so that an empty Implementation is still written. A SubFlow Id that names no process in the package must survive as typed. Tests should read Implementation with one tool, with several tools, with a SubFlow, and with No. Each should write back equivalent XML and select the right panel. The class comment needs updating so it no longer says the whole kind is kept as read.